The app start test builds the API address itself from the port the local backend server returns, so the test and the server can drift apart on host, scheme or path. The test should take the address from the backend server, and its scripted steps should be allowed to pause.

Right now `start()` keeps the port that `server.BackendServer.start(0)` returns. It then joins a hardcoded scheme, host and trailing slash onto that port and puts the result in the "boost.api.url" system property. That means the test knows how the server is reached, which is really the server's business. I want `BackendServer` to report its own base URL. The test then only starts the server and copies that value into the property, and it no longer needs the returned port. This probably means adding a `baseUrl()` accessor on `BackendServer`. That method should return a value only after `start` has run, and should keep the trailing slash the API client expects.

Separately, `perform(String step)` should declare `InterruptedException`. That way a step can wait, probably for background work or the server, without wrapping the wait in a catch block. `start()` already declares `throws Exception`, so its callers need no other change. A test should check that the activity stack still steps through from `SplashScreenActivity` against the server's reported URL.